The shared game-state fields used by the sprite classes have misleading names. The field named as a "chapter" actually holds the current map number, the one named as a "chapter id" holds a story-progress key (values like 400, 1500, 2500), and the "action table" is really the per-member party slot table. Code that places characters on scripted maps, or walks them during story scenes, reads as if it checks something it does not. I want these three fields renamed across the project to say what they hold. Gameplay, spawn positions and save/load results must stay exactly the same.

In the player skill sprite's setup, a chain of conditions decides fixed spawn spots and facings. Each one pairs `GameState.chapter` with `GameState.chapterId`, for example 14 with 1500 or 29 with 2500. Later checks hide the sprite when `chapter` is 10 or 26. On map 26 it also auto-learns skill 6203 when this is not a new game. So `chapter` is used as a map number everywhere here. The surrounding comments already say "map". `chapterId` is compared against growing keys like 1500, 1600 and 2500 that track how far the story has gone. It is not an identifier of a chapter. The load test confirms the reading: after loading a save it expects 1 and 101 next to the hero's tile coordinates.

`GameState.actionTable` is indexed by `tintLevel` during scripted walks. Column 0 equal to -1 marks an empty row. Column 1 goes from 0 to 1 when the sprite arrives at its target. The load test sets `actionTable[1][0]` right beside `partyStats[1]`, then resets it to -1. So each row is a party member slot, not a list of actions. The trail-dropping loop starts at index 1 and looks for the first entry with flag 2. It clears this sprite's trail if that entry is last or is followed by -1. That makes most sense when read as "is the next party slot empty".

The cause is simply naming. Each reader has to rebuild these meanings from the numbers, and the shared name "chapter" invites someone to mix up the map and the story key. I considered adding comments or small accessor methods with better names on top of the old fields. But that leaves two vocabularies for the same state. The raw fields are read directly in many classes, including the hero sprite, the skill sprite and the tests. A straight rename to `mapId`, `storyProgress` and `partySlots` is the honest fix. Then the compiler finds every use, so nothing is left on the old names.

This has to be a pure rename with no change in behaviour. Every comparison, bound and constant stays as it is. That includes the `<= 300` check on map 0 in the hero sprite, the `i + 1 < length` guards and the -1 sentinels. The spawn coordinates and their `GameMap.originX` offsets are untouched. One thing still needs a look: whether any save or serialization code refers to these fields by name, through reflection or string keys. If it does, renaming could break old saves. If it writes values by position, which is probably the case, it is fine.

Besides this class, the hero sprite's spawn and visibility checks and its scripted-walk guard need the same rename. So do the skill sprite's long spawn table and its walk logic. Whatever `GameState` declares, loads and saves also has to change, and so does the load/save test. Other places that probably read these fields include the story script, map loading and menus. I will find them by compiling rather than by guessing.

For tests, the existing load test should keep passing with only the names updated. After loading, it must still find map 1, story progress 101, the hero at tile 36,40 and the money at 777. The party slot must still be restored through the renamed table. It would also be worth pinning one scripted spawn, such as map 19 at progress 2000. That would show the renamed conditions still place the sprites at the same map-relative coordinates.